The contact picker for messages loses or miscounts selections. Ticking a department checkbox keeps only that department's people and drops anyone already chosen in other departments. Ticking single people shows a department as fully selected at the wrong time once choices span several departments. When the list is grouped by department, the first user can vanish if they have no department. Users in named departments can also be wrongly treated as already placed once an "其他" group exists. The full set of ticked people should always reach the activity, and grouping should place every user correctly.

In the department checkbox handler, selectedUsers is filled inside the branch that matches the clicked department, so only that group's users are collected. Whatever was ticked in other departments never reaches setSelectedUsers, even though those users still show as checked. The individual-user handler has the reverse fault. chooseUsers builds up across every entry, and each department's "all checked" test compares b.getUserList().size() with chooseUsers.size(). Once a second department is processed, that count includes users from earlier groups, so a department can be marked fully checked, or not, for the wrong reason.

My fix keeps the per-department checking step as it is. After it, for every entry, I gather each user whose isChecked() is true, so the list handed to the activity is always the complete current state. For the user handler I add a local counter, deptChecked, that counts checked users only within the matching department and drives the full-selection test. chooseUsers is filled afterwards from every entry's items. I could have cleared chooseUsers per department, but that would again drop other departments' selections. A separate counter keeps the two jobs apart.

In the grouping code, dept starts as null and a user is skipped when their department equals dept. If the first user has a null or empty department, TextUtil.contentEquals probably treats that as equal to the initial null, so that user is skipped before any group exists. A first-iteration flag forces the first user through. The other bug is in the "used" lookup. It matches any entry named "其他" whatever the current user's department is, so a user from a real department can be found in the "其他" group and dropped. I limit that match to users whose department is empty, which is probably the only case the "其他" group is meant to hold.

Tests should cover these cases. Tick users in department A, then tick department B's box, and expect users from both. Tick every user of a small department while another department already has picks, and expect only the complete department's box to show checked. A list whose first user has no department should still place that user. A user in a named department should not be hidden by an existing "其他" group.